Visibility calls across the activity classes pass raw integers such as 0 and 8, and comments are needed to say what they mean. Readers have to know Android's constant values to follow the show/hide logic. The calls should read as visible or gone at a glance.

In SearchResultCallback, the suggestions branch shows hotSearchLayout with setVisibility(0), and the empty-result branch hides it with setVisibility(8). The same magic numbers appear in SearchActivity, PlayActivity, the account runnables and the resource refresh listener. Some of those places carry comments such as "8 is View.GONE" only to explain the literal. Behaviour is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, and there is a risk that someone later mistypes 4 (INVISIBLE) or another value.

I'll swap each literal for the named View constant and import android.view.View wherever it isn't imported yet. ResourceRefreshClickListener already uses View.OnClickListener and needs no new import. The explanatory comments that only decode the numbers become redundant, so I'll drop or trim them but keep the parts that explain intent, such as what pause() and release() do. The compiled constants are identical, so runtime behaviour doesn't change. Checking that the project compiles and that the search header still shows and hides as before is enough.